The enum-feature composable refers to the nested config type by a dollar-joined class name, importing `EnumStateFeature$EnumFeatureConfig` directly. That form is awkward to read and ties the code to how the compiler names nested classes on disk. It should refer to the config through its owning `EnumStateFeature` type, with no change in behavior.

Right now `EnumFeatureContent` imports `EnumStateFeature$EnumFeatureConfig` and casts `stateFlow.getValue()` to that name before calling `getState()` and passing the result to `InitJob.EnumDropdown`. The `$` spelling is the binary name of a nested class. It works only because Java accepts `$` in identifiers, and it hides the fact that the config belongs to `EnumStateFeature`. I'll import `EnumStateFeature` itself and write the cast as `EnumStateFeature.EnumFeatureConfig`. That makes the nesting explicit and keeps the source-level name stable. I could instead import the nested class by its dotted name, but qualifying it through the outer type reads clearly for a single use.

This only works if `EnumFeatureConfig` is really a nested member of `EnumStateFeature`, so that still needs a check. I'll also look for any other use of the `$` name left in this file. The cast's runtime type, the `getState()` call, and all the `EnumDropdown` arguments and flag bits stay exactly as they are. A compile plus a check that the dropdown still shows the current state is enough.